This playlist manager is out of step with the shared Playlist API that the other playlist managers now use. It still reads a playlist's title, description and copyright, and uses the loader's old open and error-check calls. The manager should use the common API so it builds, and so an expanded playlist keeps the same header metadata as in the other managers.

Right now the expand path builds the PlaylistBuilder from currentPlaylist.id and currentPlaylist.title. It copies description, version, author and copyright onto the builder before calling addTracks and build. The load path calls loader.open and then checks loader.hasError. The other managers, which have to change together with this one, already use name for the constructor and load with hasFailed. Their header copy covers version, author, maxAgeMillis and createdAt. So the old names here probably no longer match Playlist. I will follow that same set of names rather than add adapters or aliases in Playlist, because one vocabulary across every manager is the point.

Two header fields change meaning: description and copyright give way to maxAgeMillis and createdAt, while version and author are still copied. The timestamp is still taken before the load call, and the cancel-or-failure guard keeps its logic. The comment about "id and title" going through the constructor should probably say name now. I still need to check the rest of this file for other old loader calls, for example on the save path. A test should pin down two things. First, an expanded playlist keeps id, name, version, author, maxAgeMillis and createdAt. Second, a cancelled or failed load never reaches the age check.